In the Differenzler game, the banner ad due at the end of a game does not show up reliably. The banner's views get touched from a game thread and not the Android UI thread. The banner should be shown and loaded safely whenever the banner count reaches its interval.

Right now, once mAdActive is set and AdController.mBannerCount reaches mBannerIntervall, the method resets the count. It then switches on mAdProviderBanner right there. For AdMob it makes mAdView visible, builds an AdRequest and calls loadAd. For the ad server it makes mAdServerView visible. The caller is probably the game engine's update thread and not the main thread. Touching Android views off the UI thread can throw or just do nothing. The Schieber activity's banner code has the same problem, so I'll handle both the same way.

I'll wrap only the provider switch in runOnUiThread. The guard and the counter reset stay where they are, so the count still resets right away and a second call can't queue a duplicate. A Wi-Fi test that plays a whole game into the next deal, with banner ads turned on, should check that the client shows its banner at game end and still reaches the next deal without crashing.